The reservation screen's text blocks are hard to read and risky to edit. Each call spells out about twenty positional arguments, most of them defaults. It ends with integer flags that say which arguments were supplied, and those flags must be recalculated by hand whenever an argument changes. Styles and colours are fetched by casting values pulled from composition locals. I want each text written as a plain Text call that names only the arguments it actually uses and takes its style and colour from the Material theme. Rendering must stay the same, including the theme-following colour on the subtitle.

Each branch of `ScreenContentLambda.invoke` that shows text calls `TextComposables.text` with the string and a long run of placeholders: `0L`, `null`, `false`, `0`. After those come the composer and three trailing integers, such as `48, 0, 65532` or `196608, 0, 65502`. The typography comes from `composer.consume(LocalTypography.local) as Typography`. The subtitle colour comes from `composer.consume(ColorSchemeLocal.local) as ColorScheme` and its `onSurfaceVariant`. Nothing is wrong at runtime. The trouble is that the meaning of every call is hidden in argument positions and bitmasks. The trailing flags are a real hazard, because adding or dropping an argument without fixing them silently changes which defaults apply.

What I want in each branch is `androidx.compose.material3.Text` with named arguments, called from inside a composable block that runs on the lambda's `composer` through `runComposable`. The theme values become `MaterialTheme.typography.titleLarge`, `titleMedium`, and `MaterialTheme.colorScheme.onSurfaceVariant`, and the compiler takes care of the flag bookkeeping. I could keep calling the low-level function and just annotate the flags, but the comments in the neighbouring button content already warn that changing an argument means updating the flags, and that is exactly the maintenance cost I am trying to remove. The same conversion is going into the button, loading-button, passes and dropdown content classes, so this file should follow the same pattern.

The details that must carry over exactly are the non-default arguments. The headline keeps its `a_2.q(ModifierCompanion, 0.0f, 24.0f, 0.0f, 0.0f, 13)` padding and the titleLarge style. The subtitle keeps `a_2.q(..., 8.0f, ..., 13)`, the onSurfaceVariant colour and `TextAlignment(3)`. The third block keeps `FontWeightTypes.bold` together with the titleMedium style. The last block is a plain text with everything left at its default, including style. The old flags line up with this reading: `48` in the first slot goes with a supplied modifier, `196608` goes with the font weight, and `131070` is the all-defaults case.

In the bold-title branch the style is read into a local before the call. I'll keep that shape and read it through `composer.composeValue { MaterialTheme.typography.titleMedium }`, so the existing comment about the explicit bold weight still reads naturally. The strings are still resolved with `AppUtils.stringResource(id, composer)` using the outer composer, the same one the block runs on. The `(p2 and 17) == 16 && composer.isSkipping()` skip guards and the trailing `Unit` stay as they are. The composable block goes only in the else branch.

After the conversion, some imports in this file may no longer be used, such as the `LocalTypography`, `Typography`, `ColorSchemeLocal`, `ColorScheme` and `TextComposables` references. That still needs a look once the rest of the file is checked, and so does whether `runComposable` keeps group and recomposition behaviour equivalent to the direct call. The new imports are `MaterialTheme`, `Text`, `composeValue` and `runComposable`.

A test should render each level of the screen content and check four things. Each string appears with the expected style. The subtitle's colour changes between light and dark schemes. The centred alignment and the top padding on the headline and subtitle are preserved. The bold title reports the bold weight over titleMedium. A recomposition test with unchanged inputs would confirm that the skipping path still short-circuits.